When the podcast/radio browse flow suggests genres to add as favourites, the suggestions are not tied reliably to the genre's place in the catalog. A favourite is identified by its path of genre levels from the root, so a genre that is already saved can be offered or added again. Suggestions should resolve to the genre's real catalog path and skip anything already saved.

In the coroutine that gathers favourite candidates, each candidate is currently built by `RadioGenreViewModel.createFavorite` from the channel number, the name, the trimmed name and the catalog entry for `CatalogKeys.forChannel(channelNumber)`. It is then checked against the saved favourites with `indexOfKey(candidate.key(), ...)` plus `containsPath`. A favourite's identity is now its path: `FavoriteGenre.key()` returns `pathId()`, the level ids joined by "/". So `key()` is a path string, and looking it up as if it were some other kind of key probably never matches what is saved. I want to build the candidate by locating the named genre within that channel's catalog list, using `findPathByName` on the entry cast to `List`. I also want to test for duplicates with `indexOfPath`, so that both the key check and the path check compare the same kind of identity. The same switch applies to the second check that runs just before adding, where `favorites` is compared against each of the first two picked entries.

Edge cases: if no path is found, the candidate stays null and is skipped, as now. The "already picked" scan and the `take(picked, 2)` cap stay the same. The new helpers in `RadioGenreViewModel` need to exist and agree with `pathId()`. A test should check that a genre already saved under the same id path is neither suggested nor added, and that at most two new favourites are added.